Waiting in tests for queued background network replies is duplicated and inconsistent. One test class keeps its own private helper, and another drains the AsyncTask serial executor by hand with a FutureTask and a timeout. Every test should use one shared way to wait until the replies queued so far have arrived.

Right now BookingsTest has a private answered() method. It submits an empty AsyncTask and then calls App.waitUntil until that task's status is FINISHED. AsyncTask runs its tasks one at a time and in order, so when the empty task finishes, every task queued before it has finished too. SociosAccountsTest does the same job differently. It pushes a FutureTask onto AsyncTask.SERIAL_EXECUTOR, blocks on get with a 20-second timeout, and then calls App.idle(). That version can hang or time out on its own terms, and it skips the waitUntil polling the rest of the tests depend on.

I'll move answered() into the shared App test helper, next to waitUntil and idle, and keep its doc comment. BookingsTest will call App.answered() and lose its AsyncTask import. SociosAccountsTest will replace the FutureTask block with App.answered() and drop the now-unused AsyncTask, FutureTask and TimeUnit imports. The empty-task approach is better than the executor drain because it doesn't touch the executor directly and it reuses waitUntil. One thing to confirm is that waitUntil keeps the main looper running while it polls, so posted results reach onPostExecute. That matters most in the recreate case, where the reply arrives at a screen that is no longer attached.